The adapters for the home and second-level category screens pick each row's layout from a bare integer type, such as 0 for the ad header or 1 for the brand strip. That makes the code hard to read and lets the fragment and adapter drift apart. Row types should be named in one shared place.

Right now FragmentCategorySecond builds its SecondCategoryData items with hardcoded types. The advert header gets 0 and the brand block gets 1. CategorySecondAdapter then has to agree on those same numbers when it picks a view holder. Nothing ties the two together, so a reader has to open the adapter to learn what 0 means. FragmentNew has the same problem across many more types (0 through 8). I want the adapter to own named constants, TYPE_AD and TYPE_BRAND here, and have the fragment assign those.

I could put the constants in the fragment or in a separate class. Keeping them on the adapter puts them beside the code that reads them, in its view-type switch. The values must stay as they are, so that existing view-holder dispatch is unaffected. The adapter's own comparisons probably also need to switch to the constants, and that still needs checking. A test should confirm that the advert and brand rows still render with their original layouts.